The subject-chip selection code in the new-exam fragments uses local variable names that the maintainers want replaced with their preferred short names. This applies to the flag that records whether a subject is already in the chosen list, and to the counter of currently selected chips. The same names should be used in every copy of this logic across the NewFragment and New1Fragment variants, so the handlers read alike and are easier to compare. Nothing visible to users may change. Duplicate prevention, the selection limit, the toast and deselecting must all behave exactly as they do now.

Today, when choose1Tv or choose2Tv is checked, the handler sets the blue background and white text. It then scans subChoose with a boolean called alreadyChosen and adds the chip's text only if it is not already present. In the adapter's item click, a counter called selectedCount tallies the subList entries that are marked selected. Below 3 (below 2 in New1Fragment) a tap toggles the subject. At the limit, per the comments, only deselecting works and a new pick gets the limit toast. When a subject is newly selected, the same alreadyChosen scan guards subChoose against duplicates. I am only renaming: alreadyChosen becomes isExist and selectedCount becomes selNum, in every copy.

I could swap the manual loop for subChoose.contains, or pull the counting into a helper. That would be behavior-equivalent, but it goes beyond a rename and would touch several near-duplicate fragments at once. I'd rather keep this change mechanical and low-risk. The comparisons stay exactly as they are: selNum < 3 in NewFragment and selNum < 2 in New1Fragment. The break on the first match and the add-if-absent step also stay.

The risk is scope. In one NewFragment copy, the flag is declared at the top of onItemClick and set further down inside the selection branch. Every read and write there has to be renamed, or it won't compile. These locals live inside anonymous listener classes, so I still need to check that no field or outer local is already called isExist or selNum, where a new local could shadow it. The existing comments describe behavior rather than the old names, so they can stay. A test should confirm that a checked chip adds its text to subChoose only once, that the limit still refuses a new pick while allowing deselection, and that deselecting removes the subject from subChoose.